ExoPlayerListener imports ComposeUtils from app.utils, but the short name ComposeUtils is used by several unrelated helper classes in different packages. That makes it unclear which one is meant. References in this file should name the app.utils helper unambiguously, and rotation handling must behave exactly as before.

In this listener, the rotation degrees from rotationInfo are turned into a rotation value with ComposeUtils.toRotation. If that throws IllegalArgumentException, the default is kept. The value is then turned back into degrees with ComposeUtils.toDegrees and put into the FrameEvent along with the position, width and height. The simple name resolves only through the app.utils import. Other packages have their own ComposeUtils (composeutil, text, app.util, app.compose, compose), so a reader can't tell which one is meant without checking imports. An import change elsewhere could also silently bind to the wrong class.

I'll drop the import and write app.utils.ComposeUtils at both call sites. The other files are being cleaned up the same way. Renaming the class would ripple much further than this file. Behaviour must not change: the catch still keeps the default on unsupported degrees. A test should check that a supported rotation round-trips into the FrameEvent degrees, and that an unsupported one leaves the default.